The disclaimer shown before IRCTC log-in is wrong. It says the username and password stay on the phone only when the user chooses to save them. In fact every log-in keeps them on the phone, in the app's own database. Users should be told the truth before they accept, so the text needs to say this plainly and still say the app is not affiliated with IRCTC.

Separately, the PNR, account, train and retry cards each build their own "Error" / "Error details" rows and "retrieving" progress display. These should look and behave the same everywhere.

The disclaimer dialog from createDisclaimerDialog promises that credentials "are kept on this phone only when you save them". The account fetch in RequestThread calls PnrHelper.saveIrctcAccount(activity, account) near its end whatever happened. It runs after the success path, after the IOException handler and after the JSONException handler, so every log-in attempt writes the account to storage. The account probably carries the password along with the username, so I should check what saveIrctcAccount actually persists. Either way the promise does not hold. I'll reword the message to say the credentials go only to IRCTC and that each log-in also keeps them on the phone, in this app's database. The "not affiliated with IRCTC" sentence stays, and so do the title, the cancelable flag and the Accept button with DisclaimerAcceptListener.

While I'm in this file, the card builders repeat themselves. The PNR card, the account card, the train card and addRetryRows each add an "Error" row with RequestThread.friendlyErrorMessage, plus an "Error details" row when details exist. The only difference is the column span: the PNR card uses 3 and the others use 1. I'll pull this into one private helper that takes the error, the details and the span, so every card keeps the span it has today.

The "retrieving" state repeats too, with one real difference. The PNR card adds its indeterminate ProgressBar to the table. The train card adds it to the outer layout, below the table. A helper that always used the table would quietly move the train card's spinner. So the helper takes the table for the header row and a separate parent ViewGroup for the bar. It inflates R.layout.progress_bar against that parent without attaching it, then adds it. This keeps the layout params right for whichever container is used. The header texts, "Retrieving status" and "Retrieving...", are passed in unchanged.

addRetryRows currently holds an anonymous OnClickListener. That is why every parameter is declared final, and the retry logic sits inside a rendering method. I'll move it into its own small listener class holding activity, layout, statusLine, query, task, handler and the retrieving text. The parameters can then drop final. Inside onClick I'll remove the clicked view from the layout instead of a captured table reference. The listener is set on the table, so the view removed is the same one as before. The rest stays as it is: the checkAppFlag early return, clearing error, errorMsg and errorDetails, the toast, the Retry tracking event, and starting a new RequestThread. The class needs checkAppFlag, showToast and trackEvent from PnrHelper. I need to confirm these are reachable from the same package, not private.

RequestThread has the same kind of duplication. PNR and schedule fetches each wrap httpGet, parseHtml and takeParsedError in identical IOException/SAXException handlers. Accounts repeat the error, errorMsg and errorDetails assignments. I'll share that code there too. One change to watch: the shared fetch stamps the result's date, which the PNR path previously did not. I need to check nothing reads pnr.date in a way that this new value would break.

Tests should pin down the new disclaimer text exactly. For a record in error, they should check that the "Error" row shows the friendly message, that "Error details" appears only when details are non-null, and that the PNR card still spans three columns. For a checked record, they should check that the header appears and the progress bar lands in the table for a PNR but in the outer layout for a train. Tapping an error card should remove it, clear the query's error fields and start a new request. It should do nothing when checkAppFlag reports the task is already busy.